The big-image viewer parses its list of image URLs through the project's own `json.GsonProvider` helper. Other modules are also moving off that helper. This screen should parse with the shared utility library's Gson instead. The module should no longer depend on the old provider, and behaviour should stay the same.

Right now `BigImageViewPagerActivity` takes the `imageUrlList` string and, when it is not empty, turns it into a `List<String>` with `GsonProvider.getGson().fromJson` and a `TypeToken<List<String>>`. Other files are migrating the same calls: `GsonProvider.singletonGson`, `provideGson()` and `getGson()` all become `GsonUtils.getGson()` from `com.blankj.utilcode.util`. The most likely goal is to remove the dependency on the `json` package altogether. That means this activity needs the same swap. Otherwise it keeps an import that may not resolve once the helper is gone.

The change is the smallest one that works: swap the import, and call `GsonUtils.getGson().fromJson` with the same `TypeToken`. I'm not adding a local parse extension, so the call matches the other files. The surrounding handling stays as it is: an empty string, a null result or an empty list all fall through to the default resource or the toast. One thing still needs a look. `GsonUtils`' default Gson may be configured differently from the old one, for example in null or HTML-escape settings. For a plain string array it probably doesn't matter. A test should pin that a JSON array of URLs parses into the same list, and that an empty input still shows the fallback.